The product grid on the order screen does not build. Its adapter and view holder are typed against RecyclerView names that the library does not provide, so they cannot override the library's binding and creation methods. The tap handler also calls members on OrderActivity that do not match what the activity offers. The grid should compile against the standard RecyclerView API. Tapping a product should make it the only selected item, redraw the grid, and then update the buy button.

ProductGridAdapter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0, and ProductViewHolder extends c0 as well. These names are unclear, and none of them is part of the RecyclerView API. The @Override annotations therefore point at nothing, and nothing compiles. ItemSpacingDecoration has the same problem with RecyclerView.n and RecyclerView.z. I'll move the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder throughout. I'll keep the generic holder type and the cast to ProductViewHolder in onBindViewHolder rather than narrowing the adapter to ProductViewHolder. That keeps the change to a type correction.

In the holder's onClick, the listener is cast to OrderActivity, as the comment in onCreateViewHolder requires. The handler clears defaultSelected on every entry in orderItems and sets it on the tapped position. It then calls orderActivity.productAdapter.notifyDataSetChanged() and orderActivity.onProductSelected(). I could add those two members to OrderActivity. I'd rather call what the activity actually holds, which is probably orderAdapter for the grid and refreshBuyButton for the selection follow-up. I still need to confirm that orderAdapter is this grid's adapter and that refreshBuyButton reads the defaultSelected flag. The comment says the activity is told only after the grid has been redrawn, so the notify must stay before the refresh call.

Other code in OrderActivity still needs a look, since any remaining references to the old names will break too. A test should tap one item in a list of several and check three things. Exactly one item ends up with defaultSelected set, the adapter is notified, and the buy-button refresh runs after that notification.